The bus route search tracker sends every event with a space ID configured inside the yi13nSend builder block. The builder's call for setting the space ID is changing in the shared tracking code, and this tracker still uses the old form, so it has to move to the current builder API before that change lands. Every event must keep its current name, its space ID and its extras (KEYWORD for searches, TYPE for history and city selections). Analytics reports depend on these staying exactly as they are.

Every tracking method in BusRouteSearchTracker works the same way. It calls yi13nSend with an event name, sets the space ID inside the builder lambda, and sometimes adds extras. Today the space ID is set by calling spaceId(spaceId) inside that lambda. The method and the tracker's own spaceId property share a name, so the call reads as if it invokes the property on itself. Which one is meant depends on Kotlin resolving the builder's member ahead of the outer property. I am moving these calls to setSpaceId, the builder's setter form, in the shared tracking code. This tracker's calls have to follow, or they will no longer compile, or they could bind to the wrong thing.

The simplest fix is to swap the call everywhere in this class: trackSearch, bookmark and unbookmark, sort, delete, the three history selections, bookmark and suggestion selection, keyboard switch, and trackSelectCity. I do not want a local alias or a wrapper for the old name. Keeping two spellings would leave the ambiguity in place. The event names, the extras blocks, and the comment about empty queries going out unchanged all stay as they are. The three history events still share "bus_route_search_select_history" and differ only by the TYPE value "map", "time" or "route".

Other trackers probably use the same builder call, so they need a look too. The builder's own definition changes alongside this. A test should build each event through a fake sender and check three things: the recorded space ID equals the tracker's constructor value, the event names are unchanged, and the extras come out as before. That includes an empty query still being sent as the KEYWORD extra, and trackSelectCity passing its type argument straight through.